Several dialog view-binding classes, including DialogVerificationBinding, find their child views through `d_2.g` from the `com.bumptech.glide` package. The name is unclear and it ties view lookup to an image-loading library. These classes should instead use the standard lookup from the AndroidX view-binding library. Binding the verification, phone sign-in, password-change, email and login-assistance dialogs should behave exactly as it does today, without depending on that unrelated helper.

Each binding's bind method uses the same pattern inside a labeled `missingId` block. It assigns `id` to the R constant, fetches the view with `d_2.g(rootView, id)`, casts it to the declared widget type, and breaks out on null. Because `id` is set before every lookup, the failure path knows which view was absent. That makes the lookup helper the only thing I want to change. Its name says nothing about what it does, and it lives in Glide's package, so the dialogs' layout binding depends on an image library's internals.

I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which these classes already depend on through `ViewBinding`. I am choosing it over a bare `rootView.findViewById` because it is the lookup that view binding itself is built around, and it keeps the call sites uniform. The import swaps in place next to the existing `ViewBinding` import.

Everything else must stay as it is. The order of the checks decides which id gets reported when several views are missing. Each cast is untouched, so a mismatched widget type still throws `ClassCastException`. The null checks and breaks keep their places.

The same edit applies to DialogPhonesinginBinding, DialogAssitenceloginphoneBinding, DialogIntoemailBinding, DialogChangePasswordBinding and any other binding that imports `d_2`. I still need to search for remaining uses of it. I also need to confirm that the viewbinding dependency version exposes `ViewBindings`.

A test should inflate each dialog layout and check that every field is bound and non-null. It should also inflate a layout with one view removed and check that the failure names the first missing id in check order.